BluetoothData still uses the old sensing contract: the FixedFloatCompressor encoder and method-style DAO accessors. The rest of the data models are moving to the renamed Scaler encoder and DAO properties. Bring it in line so the module compiles and its timestamp encoding and persistence behave as before.

BluetoothData currently implements convertCompress(FixedFloatCompressor). It rewrites only the timestamp, via encoder.encode(encoder.fromLong(timestamp), 11). Name, MAC address, user tag and device class are left as they are. persist calls database.bluetoothDao().insert(this). The sibling models (accelerometer, calibrated magnetometer, pressure and others) now override encodeTo(Scaler), call scale and scaleLong, and reach their DAOs as properties through insertAll(arrayOf(...)). So this class would no longer satisfy the encodable interface or compile against the database. I'll do a straight rename rather than change any behaviour. The import becomes app.sensing.Scaler. encodeTo keeps the same 11 and the same in-place timestamp rewrite, so calling it twice still double-encodes, just as the siblings document. persist goes through bluetoothDao.insertAll with a single-element array. I'll also update the comment that still names convertCompress.

I still need to check that SensorEngineDatabase really exposes bluetoothDao as a property with insertAll taking an array. The other models suggest it does, but I haven't confirmed it. I should also look at whether this class has other overrides, such as the old base or applyDownSampling, that the siblings renamed and that need the same treatment. A test should check that encodeTo changes only the timestamp, and matches scale(scaleLong(t), 11).toLong(). It should also check that persist stores exactly one row with the current field values.